The ad-load callbacks and the save flow still go through our own FullScreenAd wrapper. The app should instead hold and show the ads SDK's InterstitialAd directly, so there is one ad type everywhere. The splash screen's app-open ad also needs that type.

Today ViewPagerAdLoadCallback.onLoaded casts the loaded object to FullScreenAd, stores it in the activity's interstitialAd field, and attaches a ViewPagerAdFullScreenCallback through setContentCallback. I want the activity to hold the SDK's InterstitialAd instead, with the same cast, the same log line and the same callback wiring. The point is that the loader passes the ad object as a plain Object, so the cast has to match whatever the load call actually delivers. I'm changing only the types, not the flow, because a wrapper-to-SDK bridge would just keep two ad types alive.

The same swap has to happen in VideoAdLoadCallback, in SaveImageClickListener where it reads interstitialAd before show, and in the interstitialAd field declarations, which probably live in ViewPagerActivity and VideoPlayer and still need a look. If one field keeps the old type, the build breaks or the cast fails at runtime. A test should load an ad, confirm that interstitialAd is set, and confirm the content callback is attached.